Two test classes each build their own loopback FTP server that mimics a z/OS host: the same user and password, a home directory, and SITE commands accepted. The launcher-and-transport test also grants write permission. The job-info accessor test additionally answers STAT with JES mode. These are two near-identical copies of about twenty lines of Apache FtpServer setup that already differ in small ways and will drift further. The tests should share one definition of what a z/OS-like test FTP server is, so that each test just asks for one rooted at a given directory.

Today LauncherAndTransportTest builds its server inline. It creates an FtpServerFactory with a ListenerFactory on 127.0.0.1 and port 0, and a BaseUser XATUSER/PW homed at the uss directory with WritePermission. It adds a CommandFactoryFactory that answers SITE with 200. It starts the FtpServer and reads the port back through factory.getListener("default"). FTPJobInfoAccessorTest has nearly the same code. Its user has no authorities, and it adds a STAT handler replying 211 with "FILETYPE JES mode". The duplication is the whole problem.

I'll move the setup into the Cli test helper as a static zosFtpServer(Path home) that returns the started server. Cli sits in another package from FTPJobInfoAccessorTest, so both the class and the method must become public. I return DefaultFtpServer rather than the FtpServer interface: with the factory no longer in the caller's hands, the port has to come from the server, and getListener is on DefaultFtpServer. The helper casts the result of createServer, which probably always yields that implementation. One version has to cover both callers. Granting WritePermission everywhere is harmless for the read-only spool test. Answering STAT with JES mode should not disturb the transport test, though it's worth checking that its flow doesn't depend on a different STAT reply.

In LauncherAndTransportTest the List import and the individual ftpserver imports go away, replaced by DefaultFtpServer, and ftpPort now comes from ftp.getListener("default").getPort(). The existing stop handling for ftp should keep working, since stop is on the concrete class too. No new test is needed. The two existing tests pin the behaviour: the component job and spool steps still run with their files on FTP, and the large spool still isn't waited on to the end.